The patch manager's "is any part of the patch loaded" query has an unclear name, `isPatchLoaded2`, with a bare "2" that says nothing about how it differs. Callers, including the dev screen and crash reporting, should use a plain, readable `isPatchLoaded` with no change in behaviour.

Right now `PatchManager.isPatchLoaded2()` returns `dexLoaded || soLoaded || resourceLoaded`, so it is true if any single part loaded. `isPatchSuccessLoaded` returns it at the end once every declared part has loaded. The monitor-broadcast path calls it together with `isLoadFailed()`, and the log line there already prints "isPatchLoaded()", so the name in the code disagrees with the one in the log. The "2" is unclear and makes readers look for a first variant. The fix is a straight rename to `isPatchLoaded` in place, not a new wrapper next to the old name, which would keep the confusing suffix alive.

Every caller has to move with it. These are `TinkerDevActivity` for the load-status text, `WDCampusApplication` for the "patchEitherLoaded" crash-report value (the key stays as it is), and the two internal uses in `PatchManager`. I still need to check that no `isPatchLoaded` already exists in that class and that nothing reaches the method by reflection or from another module. Behaviour must not change, so a test should confirm that the dev screen and the crash-report value still show true when only dex, only so, or only resources loaded, and false when none did.